The shared application context uses names that say the wrong thing. The index that picks the UI language is called `serverIndex`. The command dispatcher is called `appSettings`. The run-state holder is called `appCallback`. The exit confirmation helper is called `checkAndShow`. The object that reloads alarm tone settings is called `waypointManager`. Anyone reading the alarm tone form, or the other settings forms, is misled about what each of these does. The forms should refer to these shared pieces by names that state their real roles. Their behaviour must stay exactly as it is.

The alarm tone form builds its commands and gauge labels from `UiStrings` arrays indexed by `AppContext.serverIndex`. The value is plainly a language selector, because it chooses among localized labels such as ok, cancel, volume and frequency. Commands are routed through `AppContext.appSettings`, which is really a `CommandQueue`: `awaitCommand` pulls from it with `nextCommand()`. The loop quits when `appCallback.status` is 0 or when `checkAndShow(c == exitCommand, this)` is true, so that helper is effectively the exit confirmation. After saving, the form calls `loadSettings()` on `waypointManager`, but what that reloads is the alarm tone configuration. The names hide the roles, and that makes these forms hard to follow.

I'm renaming the context members to `languageIndex`, `commandQueue`, `runStatus`, `confirmExit` and `toneAlarm`, and updating every user. An alternative would be to add aliases alongside the old names. That would leave two names for the same object, and this change is about clarity, so a straight rename is cleaner.

Other forms use the same members, including the text input, speed camera options and display settings forms, and all of them have to move together. Otherwise the build breaks. In the display settings form the dashboard choice reads `settings.retries`, which looks like the same kind of misnaming, so it becomes `showDashboard`. The field declarations in `AppContext` and in the settings class still need a look to make sure the renames and their persisted order line up.

The logic has to stay identical. That covers the order of the status check before the exit confirmation, the volume scaling by 10 in both directions, the frequency gauge range, the 200 ms sleep, and the return values. A test should confirm that the labels still come from the selected language, and that pressing ok saves volume and tone and triggers the alarm reload. Cancel should return true without saving, and exit or a zero status should return false.